The device operation classes are cluttered in ways that make them harder to read. Values fetched from a device's attribute map are cast to uSDKDeviceAttribute even though the map already returns that type, and some methods store a result in a local only to return it on the next line. Tidy this up without changing behaviour.

In MCOperation, the attribute lookup near the end of the class reads an entry from record.getAttributeMap() and casts it to uSDKDeviceAttribute before calling getAttrvalue(). That cast looks redundant: the map's values are probably already typed as uSDKDeviceAttribute, so the call compiles without it. The sibling operation classes repeat the same cast around getValue(). Once the cast is gone, the uSDKDeviceAttribute import is no longer used here, so it goes too. I should still check that the file has no other reference to that type. isMCSleepModeOpened puts the "321001" comparison into a local named on and returns it straight away. Returning the expression directly reads better.

This is behaviour-neutral. The null check on getAttributeMap().get(shortAttr) stays in place, and the value is still stored under key -1000 whatever index is passed. The work is to compile cleanly after removing the import and to confirm that the getAttributeMap() signature really is generic. A test should pin down that the sleep-mode check returns true only for "321001" on attribute "221008". It should also check that a missing attribute leaves the result map without a -1000 entry.